When a tutor edits a free test, they can change only its name and a raw attempts number. They cannot mark attempts as unlimited, and they cannot set or change when the test opens and closes. Editing should cover attempts, including unlimited, and the start and end time, so a free test's availability window is under the tutor's control.

The data layer's only way to update a free test today is `updateFreeTest(token, id, name, attempts)`. `AppDataManager` packs just `name` and `noOfAttempts` into a JsonObject before passing it to the API call. That method has nowhere to put a start or end time. Its nullable Integer for attempts also cannot express "unlimited" cleanly. The edit screen needs to send name, attempts (-1 for unlimited) and `epochStartTime` / `epochEndTime` (-1 when unset). I could keep widening the positional signature, but the API already takes a JsonObject body, so I'll add an overload on `DataManager` that accepts the body directly. `AppDataManager` then forwards it straight to `api.updateFreeTest`. I'll leave the old overload in place for its existing callers and document the field conventions on the new one.

`ImportTestTimelineActivity` will build that body from its sheets. A Robolectric test should open the edit screen from the free-tests list and check that attempts shows "Unlimited". It should then change attempts to 3 and adjust the schedule through the sheets, save, and confirm the server store holds the new attempts and epoch times.